Two comments in the interstitial-ad display helper use names that don't exist in the code: "skipOnce" and "timeInterval". The real names are AdsFlags.skipNextInterstitial and timeBetween. Readers searching for the named identifiers find nothing and may be misled. The comments should name what the code actually uses.

In showInterstitialAd, the comment above the skip check calls the flag skipOnce, but the condition reads AdsFlags.skipNextInterstitial. Further down, the worked example for the interval check talks about timeInterval, while the actual comparison is currentTimeMillis - lastTimeShow > interstitialAd.timeBetween. Both comments probably drifted after renames. The behaviour they describe still matches the code. One interstitial is skipped and the flag is cleared. The interval check passes when now exceeds lastTimeShow plus timeBetween, so with 10000 and 30000 it needs now above 40000, a strict greater-than. Only the names are stale.

The fix is to put the real identifiers into the comment text and leave the logic untouched. I am not renaming the code to match the comments, because the code names are the ones used elsewhere and the comments are what is wrong. Nothing executable changes, so no test is needed. I'll just reread the example numbers against the strict comparison to confirm they still hold.